Checking whether an update is signed by Adobe compares the certificate's subject name too loosely. It counts a certificate as Adobe's whenever the expected common name, organisation and country text appears anywhere in the subject string, even as part of a longer value or inside a different attribute. The check should accept a certificate only when its subject really carries those exact name components, current or legacy, in any combination. Separately, the installation-result properties file should be opened so that it is always closed.

Right now `isAdobeCertificate` takes the RFC 2253 form of the subject from `getSubjectX500Principal().getName()` and runs `contains` for `ADOBE_CN` or `ADOBE_CN_LEGACY`, `ADOBE_O` or `ADOBE_O_LEGACY`, and `ADOBE_COUNTRY`. Substring matching on the whole DN string can't tell a full component from a fragment. An expected value found inside a longer one, or inside some other attribute, still counts, so the result is looser than the task asks for.

I'll parse the name with `LdapName`, turn each `Rdn` into its string form, and require exact list membership. A hand-written split on commas looks simpler, but it breaks on escaped commas inside values, and `LdapName` already follows RFC 2253. If parsing throws `InvalidNameException`, I return false. One thing I still need to check is that the constants are written exactly as `Rdn.toString()` renders them, as type=value with the same escaping and case. If they aren't, nothing will match. A multi-valued RDN renders joined with '+', so it won't equal any single expected component, and that's the behaviour I want. Because the check doesn't depend on order, any arrangement of the three components is still accepted.

In `isInstallationSuccessful` I'm moving the `FileInputStream` into try-with-resources. Any manual close of `input` further down, probably in a finally block, has to be removed so it doesn't refer to a variable that no longer exists. Tests should cover a subject with the exact current names and one with the legacy names, both accepted. They should also cover subjects where an expected value appears only as part of a longer value or under a different attribute, and one missing the country, all rejected.